On the photo-location tab, the city row is hidden whenever the chosen title equals the city name, even when the user typed that title by hand. A manually entered title should never suppress the city row, so users can still pick it.

Today getLocationAddressDone in LocationPhotoView first calls the superclass method. It then adds an ITEM_LOC_ADDRESS row titled with mCity only when mTitle is null, mTitle differs from mCity, or isFromCurrent is true. The intent is to avoid a duplicate row when the tab's chosen title already is the city. That test ignores how the title was set. If the user entered it manually and it happens to match mCity, the city row disappears even though nothing on the list represents the city as a selectable address.

I'll add mIsManual as one more alternative in that condition and extend the Javadoc to say a manual title never suppresses the row. Testing mIsManual directly is the narrowest fix. Clearing mTitle or comparing differently would change behavior elsewhere. I still need to check that mIsManual is reset when a non-manual title is chosen. A test should pin down three cases. First, a manual title equal to mCity still yields the city row. Second, a non-manual equal title on this tab still suppresses it. Third, null or different titles still add it.